ParentalControlListPresenter carries an awkward habit in its reactive code. Several methods copy `this` into a local `_this` variable and then call the presenter's own methods through that alias inside lambdas. This happens in loadDevices, toGroupSingle and fetchDeviceItems. Java lambdas already capture the enclosing instance, so the alias only adds noise and makes readers wonder whether it is there for a reason. Please clean these methods up so the lambdas call the presenter's methods directly. The loading, grouping, error handling and display behaviour must stay exactly as it is.

Right now loadDevices zips the LAN devices and parental control schedule requests. It then flat-maps each pair through fetchDeviceItems, maps items with toListViewItem, groups them by isGroupActive, turns each group into a single with toGroupSingle, collects into SeparatedDeviceLists, and zips with fetchPasswordRecoveryEnabled. Finally it wires showLoading, hideLoading, showDevices and showError. Most of those calls go through a local `_this` that just holds `this`. toGroupSingle does the same when mapping to toGroupedDeviceList, and fetchDeviceItems does it for toScheduledItem. Some lambdas in the same chain already call members without the alias, such as isGroupActive and collectGroup. So the code already proves the alias is unnecessary.

The alias probably reads like a workaround for anonymous inner classes, where `this` would point at the anonymous object. With Java lambdas, `this` and unqualified member calls resolve to the enclosing ParentalControlListPresenter instance. Dropping `_this` and calling the methods unqualified is therefore behaviour-identical. I could convert the lambdas to method references like `this::showLoading`, and that would be tidier. But the chain already mixes in lambdas such as `collectGroup(device, listFlowable)`. Keeping plain lambdas keeps the change small and avoids overload-resolution surprises with RxJava's functional interfaces, for example doAfterTerminate's Action or the subscribe overloads. I'll just remove the local variables and unqualify the calls.

Edge cases are minimal. The lambdas capture the same instance either way, so lifetime and leak characteristics do not change. The disposable is still added to `disposables`. toGroupSingle and toGroupedDeviceList keep their `throws Exception` signatures, and the lambda bodies still fit RxJava's Function types, which permit checked exceptions. Static helpers like groupKey, compareGroups and limitGroup are unaffected. Nothing outside this class should need to change, since no signatures move. It is still worth a quick search for any other `_this` patterns elsewhere in the class.

A test should pin down that loadDevices behaves the same. With the API helper stubbed to return devices and schedules, showLoading should be called before the results arrive, and showDevices should receive the expected active/inactive split plus the password-recovery flag. hideLoading should run after termination. A failing top-level request should route to showError and still call hideLoading. If such presenter tests already exist, running them unchanged is the main check.